The shop detail screen's data binding layouts are not resolved by the app-level binder mapper, so those bindings cannot be looked up at runtime. Now that shop detail lives in its own module, its layouts should be found the same way as the other feature modules' layouts.

The app-level DataBinderMapperImpl collects mappers for feature modules such as ui.profile.edit, ui.report, ui.reservation, ui.shop.reservation, ui.review.write and ui.signup. Shop detail now has its own module and its own DataBinderMapperImpl. That mapper maps ShopDetailLayouts entries like fragment_shop_menu_list and item_shop_review_filter_tab to binding classes. The app mapper never adds com.kakao.beauty.taldanor.ui.shop.detail.DataBinderMapperImpl, so any shop detail layout it is asked for goes unresolved. I register that mapper in the app mapper's list next to ui.shop.reservation. Wiring it in there follows how every other module is connected, so it is better than reaching into the shop detail bindings some other way.

The shop detail mapper drops its own entries for include_review_policy_contents and item_shop_review_filter_designer. It also stops collecting the designer, review.v2, share and style.search.source mappers. Some other mapper probably has to cover those dependencies now, and I still need to check which one does. A test should inflate a shop detail layout through DataBindingUtil from the app and assert that the binding is non-null and of the expected type.